The tests that open a screen from a started intent each copy the same few lines: write the intent to a parcel and read it back, the way a device delivers it. The copies should share one helper so the behaviour stays consistent across tests.

Right now openAlbum in the photos test takes the next started activity's intent from the application shadow. It writes the intent into a Parcel obtained on the spot, rewinds to position 0, rebuilds it with Intent.CREATOR and recycles the parcel. DynamicDetailedActivityTest has the same sequence inline. The round trip matters because extras only reach the started screen in parcelled form, so a Parcelable that fails to write or read would break there. The copies can drift, and a new screen test would probably paste them again.

Both tests extend harnesses that appear to derive from AppHarness, so I'm putting a protected static throughParcel(Intent) in AppHarness. It keeps the obtain, rewind and recycle steps in one place. Each call site becomes a single line, and the now-unused android.os.Parcel imports drop out of both tests. Behaviour must not change. The album and detail tests should still pass with the received intent, which keeps them exercising the parcel path.